Two local variable names in AppHelper say the wrong thing. The versions URL builder calls its path "playlistName", and the play-history save calls its JSON "favoriteJson". Readers may think these touch playlists or favorites. The names should match what the values are, with no change in behaviour.

getVersionsUrl builds "android" plus the channel suffix plus "/versions.json" and appends it to the server URL. The local holding that path is called playlistName, but it names no playlist. The history-saving method copies state.downloadedSongs into listSong, serializes it with gson, and writes it to "PlayHistorylist.json". Yet the string is called favoriteJson. Both names look like leftovers from other code, and they send a reader hunting for playlist or favorites logic that is not there. I rename them to versionsPath and historyJson. I keep both locals instead of inlining the expressions, because the channel example comment and the copy-then-write comment read better next to a named value.

Each rename is local to its method, so no callers are affected. The URL string and the file name "PlayHistorylist.json" stay exactly as they are. No new test is needed. Any checks that the versions URL ends with "android_china/versions.json" for the "_china" channel, and that the history file round-trips, should pass unchanged.